KnobView exposes a public getValue() accessor, but no app code appears to need it. It looks like it exists only so the tests can check what a knob shows. I want the view's public surface trimmed so that test needs do not shape production classes. The tests in ControlsTest, BillingTest and UsbMidiTest must still check the knob value after drags, patch changes, recreation and incoming MIDI.

Today KnobView has a public getValue() that returns its value field. The tests read knobs through Panel.part(activity, "filterCutoff") cast to KnobView, then call getValue(). Production code probably never calls it, though I still need to confirm that across the project before I delete it. Panel.part already reaches named fields by reflection. The cleanest step is a small Panel helper that takes an activity and a field name, fetches the knob, and then reads its private "value" field the same way. Each assertion then becomes a single call. I prefer this to keeping the getter and marking it test-only, because that would still leave it public API. In the same spirit, BillingManager.queryPurchases can become private, probably because nothing outside the class calls it. I need to verify that too.

The edge to watch is that reading by reflection ties the tests to the field name "value". If that field is renamed, the tests fail at runtime rather than at compile time, and I accept that cost. Some tests still need the KnobView itself, for drag or turnHalfUp, so those keep the part() lookup. The assertions should pin down the same numbers as before: 127 after a full upward drag, 64, 62 and 0 for the preset, 46 and 88 for Echo Pad, 51 from USB MIDI, and 64 after recreation.